The disc verifier leans on a set of cryptically named helpers for simple jobs: starting its background hashing thread, joining and splitting the stored hash text, walking the match enum, closing the image channel and logging. That makes it hard to read, review or change safely. It should use the standard Kotlin library calls and the app's current disc lookup and logging instead. Behaviour must stay the same: one daemon "disc-hash" pass, the same tab-and-newline storage format in preferences, malformed stored lines still skipped, and the same log line after each hash.

Today the verifier starts its pass through `A.b_2.N(true, "disc-hash", 1, new DiscHashTask(...), 5)` and keeps the result in a field typed `W.a_2`. It serialises stored results with `T.j_2.i0(..., "\n", null, null, new B.MergedLambda(17), 30)`, reads them back with `m0.j_2.h0` and `m0.j_2.p0`, and fetches columns with `T.j_2.g0(index, parts)`. It finds match names by driving `DiscMatch.entries` through a `T.b_2` iterator. None of these names say what they do, and some calls need trailing integers whose meaning is unclear. The job is to express the same behaviour with calls whose meaning shows where they are used.

For the thread I'll use `ThreadsKt.thread` with start and daemon both true, no context class loader, the name "disc-hash" and priority 1, and type `hashTask` as a plain `Thread`. I'm keeping the 1 the current call passes after the name as the priority. The field is only assigned here, but anything else that reads `hashTask` will probably need a look once its type changes. `discHashes` starts as `MapsKt.emptyMap()` instead of the `EmptyMap` singleton. That is the same empty map, so callers see no difference.

In `verifyDisc`, the `GameTitle.SettingsFlags.getClass()` call does nothing except touch that object, so I'll drop it. `findDisc` now takes the context, probably because the supported discs come from the `discs.txt` asset that `ErrorTextFormatter` names. The early return when no disc matches the title and mode stays. `B.MergedLambda(16)` is the progress callback passed to `hashChannel`. I read it as recording the percentage in `status`, so an inline lambda that sets `status` and returns `Unit.INSTANCE` says the same thing openly. The channel is still closed with null on success and with the throwable on failure, now through `CloseableKt.closeFinally`. The outer catch still swallows any failure.

The stored format is where a mistake would hurt. The joined text must stay one entry per line, each line holding image, size and match name separated by tabs, because `parseDiscHashes` splits on exactly that. So I'll call `CollectionsKt.joinToString` with a newline separator, empty prefix and postfix, no limit (-1), and a transform that builds key, tab, the pair's first value, tab, and the `DiscMatch` name. On the read side, `StringsKt.lines` and `StringsKt.split` on a tab, case-sensitive with no limit, replace the old helpers. `CollectionsKt.getOrNull` keeps short lines harmless, and a plain loop over `DiscMatch.values()` replaces the iterator. Logging moves from `DiagnosticsLog.append` to `AppLog.write` with the same message text, and the unused `DiagnosticsLog` local goes away.

Edge cases I need to cover: a blank or trailing line splits into one part, so both lookups return null and the line is dropped. An unknown match name leaves `match` null and the line is skipped. A non-numeric size drops the line too. A null hash from `hashChannel` still leaves preferences and `discHashes` untouched. `commit()` still runs before the log line, so results are saved first.

A test should check that text written for several images, including both `SAME` and a non-matching result, parses back through `parseDiscHashes` to the same image-to-size-and-match entries. It should also feed lines with missing columns, a bad size and an unknown match name and confirm they are skipped. A smaller check should confirm that starting the pass yields a daemon thread named "disc-hash", and that a second start only sets the restart flag.